On the manage-group screen, opening the notification setting, ticking a different reminder option (two days) without saving, then leaving the screen and returning leaves the unsaved choice showing as ticked, possibly alongside the saved one. When the screen comes back it should reflect only what is actually saved: the saved option (one day for a new group) ticked and every other option unticked. Otherwise users are misled about which reminder is in effect.

The only change is a regression test in ManageGroupTest, so the fix itself, if any is needed, is probably in ManageGroupActivity or its notification fragment, and I still have to look at how it refreshes on resume. The likely cause is that on resume it reloads the group details and checks the radio button for the saved notification value, but never clears the one the user ticked by hand. The buttons frag_notification_rb_1day and frag_notification_rb_2day may not sit in a single RadioGroup, so ticking one does not untick the other. Rebuilding the whole screen would hide this. Resetting every option on resume and then ticking only the saved one is the more direct remedy, but I need to confirm that against the code.

The test drives the real flow. It signs Ann in, creates "Tuesday five", opens the manage screen from the groups tab in MainActivity, and taps manage_grp_img_edit. After awaitCalls it taps the two-day option. It keeps the ActivityController so it can call pause().resume() on the same activity rather than building a new one, since a new instance would start clean and pass for the wrong reason. After awaitCalls it asserts that one day is checked and two days is not. The test assumes the saved default for a fresh group is one day. It needs the RadioButton and ActivityController imports.